When the detail list request comes back as "fail", the callback shows the network-failure toast but then keeps going and tries to parse "fail" as a response. When the server returns any code other than "100", the page counter is left advanced even though no data arrived. Both cases should leave paging consistent so the next load asks for the right page.

Right now `DetailCallBack` handles a "fail" result in three steps. It decrements `activity.page` when `dataList` already has items, and it shows the network_failed toast. Then it falls through to `ResponseParser.getResultCode(result)` on the literal string "fail". Whatever that returns is probably not "100", so nothing is added, but running the parser on a non-response is pointless and possibly fragile. For a real response whose code isn't "100", the page is never stepped back, so a later load-more skips a page.

I'll return right after the toast in the "fail" branch, which stops the parse. I'll also add an else on the code check that decrements `page` under the same `dataList.size() > 0` guard the fail branch uses. On a first load with an empty list, the page presumably stays at its starting value, as it does for "fail". The non-"100" case still shows no toast. The comments need updating to match. A test should confirm four things. A "fail" result never reaches the parser. Page decrements exactly once when the list is non-empty. A non-"100" code decrements page only when data exists. A "100" code leaves page unchanged.